The activity's QQ request listener refers to the Tencent exception types through a utility class named HttpUtils_2. The project should reference the standard Tencent open utilities class HttpUtils instead, so the listener matches the SDK's callback signatures and the build resolves cleanly.

Right now RunShootActivity imports com.tencent.open.utils.HttpUtils_2, and the listener overrides onNetworkUnavailableException and onHttpStatusException take HttpUtils_2.NetworkUnavailableException and HttpUtils_2.HttpStatusException. The name HttpUtils_2 is unclear. The listener's contract is presumably declared against the nested exceptions in HttpUtils, so these overrides should point at the same types. Otherwise the @Override annotations don't match and compilation fails, or there are two parallel copies of the utility class. The fix is to switch the import and both parameter types to HttpUtils. Neither handler body does anything, so behavior stays the same.

Other files probably reference HttpUtils_2 too, and that class may need to be removed or merged, so I still need to search the project for it. A successful build against the Tencent SDK is the main check. A test could also confirm that a request listener can be passed to the Tencent API and receive these exception callbacks.